Locks and keys misbehave in several ways. Lock entries in the locks config are named only by x, y and z, so locks at the same coordinates in different worlds share one entry. Sneak-removing a key id from the other half of a double chest misses the lock's entry. The lockpick hook GUI's remove-the-lock choice is shared by all players, so one player's choice can act on another player's lock. Keys given while the inventory is full are lost. A plain item merely renamed "Key" can reach the key check. `/keys getkey x eve` does not report a non-numeric id. All of these should be fixed.

Lock config names are currently built in several places as "lock-" plus the truncated x, y and z, with no world. The sneak-to-remove path in Listeners, the binding path in Listeners, and the setlock, dellock and addkey code in Commands each rebuild that string by hand. Two locks at the same coordinates in different worlds therefore collide. I'll build every name from `main.locToString(...)`, which already gives "x,y,z,world" for the key lore. Names then look like "lock-1,64,0,world", and every place that builds one has to change together, or saving and lookup drift apart. Existing assertions on the locks file need the new form, for example "lock-5,64,0,world:".

The sneak path has a second flaw. It builds the name from `loc`, the clicked block. With a double chest, the lock may sit on the other half, so the id is removed from the in-memory lock while the config write targets a name that doesn't exist. Building the name from `lockB.getLocation()` points it at the lock's own entry. The test locks chest 6,64,0, clicks chest 5,64,0 with the key and sneaks. It then checks that the entry for 6,64,0 still holds the remaining id and that no entry for 5,64,0 appears.

`delLockHook` and `locLockHook` are single fields on the listener. Whoever opened a hook GUI last overwrites them, and `onInventoryClick` reads them back. If eve opens the GUI on one door and ann then opens it on another, ann's choice to remove the lock can land on eve's lock, or the reverse. I'll key both by the player's UUID in maps, written when the GUI opens and read when that player clicks. I'd rather do that than close other players' GUIs or stash the state in item lore, because the maps are the smallest change that keeps each choice with its owner. The test locks two doors and has eve and ann both pick them. Eve removes her lock while ann's lock at 3,64,0 must survive. The test also drops eve's "hold 1" step, so the final inventory line now reads main hand in slot 0.

Keys handed out with `addItem` silently vanish when the inventory is full, because the leftovers map it returns is ignored. For setlock and addkey, and probably the binding path in the listener too, I'll drop each leftover at the player's location. The test adds keys by command until bob's inventory is full, then binds a blank key on a new door and runs addkey. It expects two "[world] dropped" key items tied to 3,64,0,world.

`checkKey` accepts any item of the right type that has meta, then compares custom model data. A tripwire hook renamed "Key" has meta but no model data, and reading that value without checking for it first is probably unreliable. I'll also require `hasCustomModelData()`, so the renamed hook must be rejected without an error.

Finally, `/keys getkey x eve` should answer "Id must be a number", the same as `/keys getkey x`. The current handling of the two-argument form in Commands still needs a look, and the getkey test expects that message twice in a row. I'll keep the existing usage and player checks in their current order.